When a wall tile's body is destroyed after a hit, the body stays in the list of shaking bodies. Later shake updates then write to a body that is no longer in the physics world. Destroyed bodies should leave that list so nothing touches them afterwards.

When a tile loses its last hit points, the code hides the shape, detaches it, clears its update handlers, and unregisters its physics connector. Only then does it call mPhysicsWorld.destroyBody(b). That ordering already keeps the shape from being updated from a dead body. It does nothing about shakingBodies, though. If the tile was shaking when it died, its body is still in that list, and whatever drives the shake probably keeps setting position or velocity on a destroyed body. I need to take b out of shakingBodies before destroyBody.

A single remove(b) is not enough. The same body can be added once per hit, so the list can hold duplicates. removeAll(Collections.singleton(b)) clears every copy in one call, and that needs the Collections import. If b was never shaking, the call is harmless. I will also extend the comment to cover this step.

The test should destroy a wood tile and then check two things: its body is gone from the world, and shakingBodies no longer contains it.